The entity classes DiaryEntity, MotionEntity, FoodEntity and WeightEntity spend most of their length on multi-line boilerplate setters, which makes them harder to scan. Condense the setters so each class reads at a glance, keep their behaviour identical, and back the app's screens with tests.

DiaryEntity has public fields such as time, year, month, day, is_show, weight, content, label and path. Each one has a trivial setter that assigns its argument to the matching field, and each setter is written over three lines, with a blank line between one setter and the next. MotionEntity, FoodEntity and WeightEntity follow the same pattern. The setters are pure assignments, so I can put each one on a single line while keeping the same names, signatures, parameter types and order. Callers, including the persistence layer, which probably uses these setters, will see no difference. I'll leave the odd name setIs_show as it is, because renaming it would break callers. I could drop the setters entirely, since the fields are public, but other code may depend on them, so collapsing them is the safer option.

Because the behaviour must not change, I'll pair this with Robolectric screen tests. They check that each screen stores rows with the expected values through the database, for example weight "65.5" and food "午餐 米饭 150 174". For diary entries, a test should check that saved rows round-trip through the database unchanged.